The shop list screen tells its network replies apart by bare numbers in its message handler, such as 9729 for the product list and 9744 for area permission. A reader cannot tell what these numbers mean, and they can silently drift from the codes the network layer actually sends. The handler should refer to the request codes by their meaningful names, with its behaviour unchanged.

Today the handler in ShopListActivity dismisses the progress dialog and parses msg.obj. If the map is empty, it steps page back by 10 when what is 9729 and page is above zero, then returns. Otherwise it fills areaMap on 9744 and shopLists on 9729. The comments next to the two result branches pair the number with a short description. These values are probably the request codes that XSTMallModuleNetManager uses when it posts replies. I want to refer to its named constants, DELIVERY_LIST and AREA_PERMISSION, so the handler and the sender share one definition. Adding local copies of the constants would only move the magic numbers somewhere else.

I still need to check that both constants exist with the same values, 9729 and 9744, and that they are compile-time constants. I also need to check how they reach this file, whether by the same package or an import. The same cleanup is underway in ShopXiangqingActivity, OrderDetailActivity and FreeReceptOrderActivity, so other screens should follow the same approach. The branch logic, including the page rollback, must stay byte-for-byte the same. A test should confirm that an empty reply to the product-list code still steps page back by 10, and that each code still fills the right field.